Several places in the app cast the result of findViewById to View even though that is already its return type. Lint flags these as redundant casts, and they add noise to view-binding code. Clean them up across the affected fragment and view holders without changing behavior.

In showCountDown, the store_promotion_sep_2 lookup casts the result of getView().findViewById to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is just clutter that inspections report as a redundant cast. The same pattern appears in the view holders for order groups, cart groups and the special-case list, for their separator and top views. I'll remove the cast only where the target type is plain View. The neighboring casts to RelativeLayout, TextView, Button, LinearLayout and so on still narrow the type and have to stay.

I am not switching these lookups to a generic findViewById or to view binding. That would be a much larger change touching every line around them, and it would depend on the compile SDK. Because nothing observable changes, there is no behavior for a test to pin down. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, is the check.